There is no test today for the flow where a user adds a vaccine of their own to an age group, here "Vitamin K" under "At birth". The flow should show the new vaccine in the list and count it as given in that group's given-vaccine counter. Without a test, a regression in the add popup, the new-vaccine confirmation step, or the count would go unnoticed.

The vaccine tests already open the vaccines screen through openVaccines, wait with idleUntil, and find rows in the ExpandableListView with row(list, id, text). No test covers the add button on an age-group header. In the app, pressing addImgBtn on the "At birth" row opens an AlertDialog. The user types a name into vaccine_autocomplete_txt, picks a date in the give_on DatePicker and presses ok_btn. When the name is one the app does not know, a second dialog asks the user to confirm it as a new vaccine, and its btnSave has to be pressed too. That confirmation step is probably the easiest part of the flow to forget or break.

My new test drives the real flow through these widgets rather than writing straight to the data layer, so the popup wiring gets covered. I set the date to today, because a date in the future is refused (a neighbouring test checks that). The test should pin down two things: a "Vitamin K" row appears, and the "At birth" header's given_vaccine_no reads "( 1 / 4 )". That count means the new vaccine counts as given and joins the group's total. I still need to check that the seeded "At birth" group has three vaccines, so that this total holds.